The contact diary entry screen's fragment refers to its form widgets by placeholder names such as text1, text1_r, text2, text5_l and text5_rr. These names say nothing about what each field holds, and several of them point at checkboxes or icons rather than text. Anyone reading or changing the meeting-date, privacy or element-list logic has to look up layout ids to tell which field is which. The form's fields should have names that state their role, so the fragment can be read and maintained safely. The screen's behaviour must stay exactly as it is.

The fragment binds twelve views through @ViewById. Each has a meaningful layout id, such as R.id.entry_type, R.id.entry_comments, R.id.no_meet_date and R.id.meeting_h, but all but one of the Java field names are numbered placeholders. Worse, the names lie about their types. text1_r is an ImageView, text5_l is a CheckBox, and text6 is also a CheckBox. The code that uses them reads the same way. In the meeting-date sync, text5_l.setChecked(false) sits next to text5.setText(null). In the validation path, text5_l.isChecked() decides whether a next-meeting date is required. A reader cannot tell that text5_l is the "has a meeting" toggle without looking at the annotation.

I plan a pure rename, with each new name taken from the layout id and the widget's role. entry_type becomes entryType and its icon becomes entryTypeIcon. The comment and action edits become entryComments and entryAction. entry_element_list and entry_element become entryElementList and entryElement. The no_meet_date checkbox becomes meetingCheckBox. entry_meeting becomes entryMeeting, and meeting_d and meeting_h become meetingDateIcon and meetingTimeIcon. entry_privacy becomes entryPrivacy. I leave elem alone. It is the element_wrapper layout, and it is outside the numbered-placeholder scheme I'm fixing.

The obvious alternative is to also rename the click handlers handleMeeting_d and handleMeeting_h, or to tidy the logic around them. I'll keep this change to field names only. The @Click bindings key off R.id values, not method names, so renaming the handlers is cosmetic and belongs in a separate step. Mixing behaviour edits into a rename would make review harder.

The fields are protected, and this fragment appears to use annotation-driven injection, which probably generates a subclass. A generated subclass assigns these fields by name, so it should pick up the new names on the next build. Any hand-written subclass or other code that touches text1…text6 would break, though. I need to search the project for those identifiers before finishing. Since the fields are protected, a sibling class in the same package could also reach them. Layout ids stay unchanged, so XML needs no edits.

Every use has to move with its field. That covers the read-only branch that calls edit2View and hides icons for sections 0 and 2. It also covers the meeting-date sync with its setChecked/setText/setHint calls, where the comment notes that setChecked re-enters through the no_meet_date handler. A rename must not change that order. The rest are storeValues and its validation branch, the populate path that fills comments, action and element names, updatePrivacyIndicator, updateTypeIndicator, the two picker guards, and the activity-result branch that refreshes entryElement. Missing one site is a compile error, not a silent bug, which is reassuring.

There is no new behaviour to test. I'd still confirm that the fragment builds, and that a round trip still behaves the same. Loading an entry should fill comment, action and element text. Toggling the meeting checkbox should gate the date and time pickers. Saving with the checkbox on should store the formatted date. A private entry should show the private label and a checked box. A read-only section should hide the type, element-list, date and time icons.